Call sites of EditTextBindingModel describe the same settings under different parameter names (hint, max length, validation rule, done-key handler, text-change listener), so every screen reads differently and is easy to get wrong. Screens should use one consistent vocabulary. The phone-number field here must keep working exactly as it does now.

Right now this model builds phModel with hintRes, helperRes set to R.string.empty_string, maxLength = 10, singleLine = true, validateRegex = MinMaxLenRule(10, 10) and onDoneClick. Other screens spell the same ideas as hintId, validationRule, onImeActionClick or textChangeListener. The binding model is moving to one set of names: hint, maxChars, rule, onTextChanged and onKeyDone. So this call site has to follow, along with the connect, OTP and profile screens. I am renaming to the shared names rather than adding aliases, because aliases would keep the drift alive. The comment also needs to say maxChars instead of maxLength.

Two arguments disappear. helperRes only ever passed an empty string, so dropping it should mean no helper text, but the new default still needs a look. singleLine = true also goes. With a number input type and IME_ACTION_DONE, the field probably stays on one line, but I want to confirm that. The behaviour to pin in a test: ten digits pass, nine fail, an eleventh is blocked, each edit calls validateInput, and the done key calls onContinue.